The socket read/write metrics in SocketIoMetrics still build their six exit-call counters the old way: each counter gets the whole agent context and goes through the old aggregation lookup. Other exit-call metrics, such as heap allocations for named calls, now identify a counter by the component id alone and obtain it through the provider's shared get-or-register path. Socket I/O should follow the same convention, so its counters are keyed and reused the same way as the others. The read and write order must not change, and nothing should be partly set if a lookup fails.

Today populating a value calls aggregationProvider.aggregationFor six times, once per ExitCallCounter. Each counter carries AgentContext.getInstance(), a BTPerformanceCounterType, the nonBootHandlers caller chain, exitPointType, metricName, exitCallInfo and enabled. The six results go positionally into setSocketAggregations: read count, read time and read bytes, then write count, write time and write bytes. The comment above the call warns that swapping two arguments files one counter's data under another. It also notes that if any lookup throws, setSocketAggregations is never reached, so none of the six is set.

The need comes from the counter model moving on. The new heap allocation source constructs ExitCallCounter with AgentContext.getInstance().getComponentInfo().getComponentID() and calls getOrRegisterCounter on the aggregator. So ExitCallCounter is probably now identified by the component id rather than by the context object. That way its identity rests on a plain value and does not depend on the context instance. Socket I/O has to match, or it will stop compiling against the new constructor and lookup. I am keeping the change narrow. I swap the first constructor argument and the provider method in all six places and leave the rest alone. I am not pulling out a helper or looping over the counter types, because the comment makes the explicit positional order the thing a reader checks, and a rewrite would hide it.

Edge cases are few. The component id is read through getComponentInfo() at each construction, so it probably needs to be set before socket metrics are populated; I still need to check how early that happens relative to registration. The all-or-nothing behaviour stays, because every lookup still runs before the single setSocketAggregations call. Whatever getOrRegisterCounter throws propagates the same way.

Every other caller of the old lookup and the old ExitCallCounter constructor needs the same treatment, and the provider interface and its implementations need to agree on the new method. A test should populate socket metrics and check that each of the six slots holds the aggregation for its own counter type, in order. It should check that populating twice with the same inputs returns the same registered counters. It should also check that a failure in any one lookup leaves all six unset.